The dependency graph class for the config-persistent component no longer builds. A gallery screen, GalleryActivity, needs its dependencies injected through the component that already injects the other screens, but the implementation offers no way to do that. Several provider wirings also fail to type-check against the generated factory signatures. The contact-confirmation factory for the my-trucks flow is instantiated under a name that is unclear and does not match the class the project uses. The component should compile again and inject the gallery screen like any other activity, with no change to the objects it provides.

Right now the component implementation that owns the activity inject methods and addLoadComponent has no override for GalleryActivity. If the component interface declares that method, the implementation cannot compile. I'm adding an override that forwards to injectGalleryActivity, the same way the other activities are handled. I still need to confirm that the private injectGalleryActivity helper exists in this implementation and sets the fields the activity expects. If it doesn't exist, I have to write it next to the other inject helpers.

The remaining errors are generic mismatches. In the load-detail wiring, the reducer provider goes into LoadDetailActivityInteractor_Factory.create and the interactor provider goes into LoadDetailActivityPresenter_Factory.create. In each case the field is probably declared with a Provider type argument different from the one the factory parameter wants, for example an implementation type where the factory expects an interface. The same thing happens with the LoadNameParams interactor provider, and with the arguments given to DoubleCheck.provider for the edit-firm repository, validator and state builder. The web-route presenter assignment has the same problem too: the Provider produced by WebRoutePresenterImpl_Factory.create, assigned in place, is wrapped in DoubleCheck.provider and stored in providePresenterProvider. That site already casts the fab delegate provider to a raw Provider, as its comment explains. The edit-firm block already does this for provideHideFieldsCheckerProvider.

I'll follow that existing approach and cast to a raw Provider at each call site. The alternative is to retype the fields so the generics line up, but that would spread into every other reader of those fields and could change which DoubleCheck result the injection code reads. A raw cast leaves the runtime objects exactly as they are: the same factories, wrapped once, in the same order. One ordering rule has to hold. The edit-firm comment says the interactor must receive the wrapped repository and validator, not the raw factories, so the casts must not move the assignments relative to where the interactor captures them.

The contact-confirmation factory is built in two places, getContactConfirmationViewModelComponentFactory and contactConfirmationBottomSheetFactory. Both use a class name that is unclear and has no matching class. I'll point both at MyTrucksContactConfirmationViewModelComponentFactory, using the same three constructor arguments, including the null third argument the comment describes. That way both paths still build the factory the same way.

In the find-city wiring, createFactoryProvider is declared with a bare Factory. That name probably resolves to some other type in scope and not to dagger's. I'll use the fully qualified dagger.internal.Factory and give it the LoadFindCityParams type argument. That way argumentsProvider and the presenter factory get the same instance, typed correctly.

The related profile component needs the same kind of cleanup: a raw cast around the profile client factory, javax.inject.Provider in the view model map type, and MapBuilder's newMapBuilder, put and build. The map's six-entry size hint stays as it is. The add-truck-route presenter also gains clickAddAdditionalRoute, so its contract needs checking too. For tests, the main one is that the project compiles. I'd add an instrumented or unit check that GalleryActivity gets non-null injected fields from the component. I'd also check that both contact-confirmation paths return a working factory, and that the edit-firm interactor receives the DoubleCheck-wrapped repository and not a fresh one per call.